KRelativeLayout's size listener is declared as a PlaybackMarker. That type has nothing to do with observing layout size, so the API is misleading to anyone calling setSizeListener. The listener should have a type of its own that says what it is for.

Right now KRelativeLayout keeps its size listener in a field typed PlaybackMarker. setSizeListener takes a PlaybackMarker, and onSizeChanged copies the field into a local of that type when it is non-null. It does not call anything on the listener. The type is probably there by accident. It ties a view class to a playback concept, and anything passed in has to be a PlaybackMarker.

I will add a dedicated interface, SizeListener, in the views package and use it for the field, the setter parameter and the local in onSizeChanged. It declares no methods for now. onSizeChanged still calls nothing, so nothing changes at runtime. I am choosing a new type over keeping PlaybackMarker and renaming things, because the name and dependency are the real problem.

Every caller of setSizeListener now has to pass a SizeListener. Those call sites, and any PlaybackMarker implementations passed there, still need a look. A compile check covers most of this. A test can only pin down that setSizeListener accepts a SizeListener and that onSizeChanged runs with the listener both null and set.